When the All tab pages through places after a search has already parsed and cached some of them, the shared cache of parsed places gets duplicates or falls out of array order. Later searches that read from that cache then page wrongly. The cache should always hold the array's places in order, each once.

Right now getPlacesInRange parses indices from postEnd up to postEnd+numLoad, clipped to the array size. It appends every parsed place to both the returned list and placeLoadTemp, with no check. The searches probably fill that same list, and they treat it as a prefix of the array. So if the All tab reads a range that the searches already cached, those places are appended a second time. If the range starts past the cache's end, the cache gets a gap. Either way, position no longer matches array index.

My fix is to append to placeLoadTemp only when cc equals its current size, meaning the place is exactly the next one missing. If cc is smaller, the place is already cached. If cc is larger, skipping it keeps the cache gap-free. I prefer this to clearing the cache or keying it some other way, because the searches use it as a positional list. The returned page stays unchanged, and the doc comment needs updating to match.

A test should build a partial cache through searches, then read All's range 6 onward on a ten-item array. It should check that four places come back and that the cache reads a0 through a9 in order. It should also check that search paging over the filled cache still works.